When a query calls fn:error and a try/catch handles it, the catch clause does not see the error the way the spec says. It should be treated as a dynamic error, and err:value should hold the error object the user passed. Right now err:value is always empty, so the user's data is lost.

XQueryUserException extends XQueryException directly, not XQueryDynamicException. Code that branches on the dynamic kind therefore probably skips user errors. I'll check the catch matching and any error classification later, but moving the class under XQueryDynamicException is the natural fix: fn:error raises a dynamic error, and the class already carries code, description and error object. I'm also updating the Javadoc on create so it says plainly that the message is the description, or the code when there is none, and that a missing code becomes err:FOER0000.

In CatchClauseVariable, getValueIfMany always returns null, so err:value never gets the error object. I'll make it handle only VALUE with an XQueryUserException. It opens the iterator from getErrorObject, copies it into a TokenBuffer, then closes it. It returns null when there is no error object. Because open and close can throw, the method now declares XQueryException.

The tests should check that a caught fn:error with a multi-item error object binds err:value to the full sequence, and that an error with no object leaves err:value empty. The default code should still be err:FOER0000, and err:description should fall back to the code.